The image helper that loads a URL into an ImageView only handles two flags: a full circle and the large rounded corner (radius 10). Callers that pass the middle or small rounding flag get no load at all, and their view keeps whatever it showed before. Those flags should load the image with smaller rounded corners (6 and 3), using the same placeholder, error image and caching as the large case.

Right now loadCircle checks for flag 0 and applies GlideCircleTransform, or checks for ROUND_LARGE and applies GlideRoundTransform with radius 10 plus dontAnimate. Any other flag value falls through both branches, so Glide is never called. A caller asking for a smaller rounding silently gets nothing, not even the ic_cache placeholder.

I could add a separate branch for each size, but that would copy the whole Glide chain three times when only the radius changes. Instead I'll widen the rounded branch to accept ROUND_LARGE, ROUND_MIDDLE or ROUND_SMALL, and pick the radius inline: 10 for large, 6 for middle, 3 for small. I need to confirm that all three constants exist and have distinct values that are not 0. If two of them are equal, or one equals 0, the wrong radius or the circle branch would win. Unknown flags should still skip the load, and I'll update the comment to list the three radii. A test should check that each flag maps to its radius, that 0 still gives a circle, and that an unrecognised flag leaves the view alone.